On the select tab screen, pulling to refresh or to load more while there is no network leaves the refresh or load-more spinner spinning forever. The page counter also drifts ahead after a failed load-more. The indicator should stop when a request can't be made, and paging should stay consistent.

Today the load-more and refresh listeners check for a network. When there is none, they only show the net_null toast and never call finishLoadMore or finishRefresh on the refresh layout, so the header or footer stays stuck. The two data-loading methods behave the same way. Each one only sends its request inside an if block and has no else branch, so when that condition fails nothing finishes layoutRefresh. On a load-more, page has already been advanced before the call, probably by the caller, and it is never rolled back.

I'll finish the indicator in both listener else branches. In each loader I'll add an else path that reasons from page. When page is 1 it was a refresh, so I finish the refresh. Otherwise I decrement page and finish the load-more, so the next attempt asks for the same page again. A test should cover offline refresh and offline load-more: the spinner stops, and after a failed load-more page is back to its earlier value.